ActionDispatcher carries dead statements and redundant casts that make it harder to read. One is a toString() call whose result is thrown away. Another is a double cast where one cast is enough. A third is a second local that re-casts a field already held in a variable. The cleanup should leave behaviour unchanged.

In the cache rename path, `cacheFile.toString()` is called and its result is ignored. It has no effect, so it can go. In `provide()`, `this.first` is cast to `ValueSource` and then straight to `ContextModuleProvider`. The intermediate cast adds nothing, so I cast directly. I should still check that `ContextModuleProvider` is where `module` lives. In the queue branch, `queue` is already `(qi1) this.second`, and `currentQueue` re-casts the same field. Nothing between the two casts reassigns `this.second`, so both names refer to the same object. I can check `queue.c == 1` and call `queue.f()` through `queue`. The existing comment stays as it is.

This goes with similar tidying elsewhere: unused imports, discarded expressions, and literal constants swapped for named ones. Because behaviour must not change, a test only needs to pin it down. `result` should still be returned after a successful rename. `provide()` should still build a `ContextClient` when the context is non-null. `f()` should run only when `c` is 1 after the item goes into the deque.